In the review navigator, validating the last pending change and then pressing Save on the last change can leave the dialog stuck: the usual controls do not come back. That end-of-list path should keep the navigator usable, and the end-to-end test should cover it.

The dialog test already validates through the pending changes until the position reads "2 / 2", then goes straight to Invalidate All. It never covers the case where the user validates the last pending change and then presses Save on the last change. That is where the buttons are expected to return. I am extending the scenario in place, not writing a new test. After reaching "2 / 2" it clicks Validate again and waits until the labels contain "\u2611" once more. Then it clicks Save.

Save's listener hands navigateNext(true) to UIHelper.invokeOutOfUi, so the click returns before the work is done. Invalidate All could then race it. A fixed sleep would be flaky. Instead, I queue a task through UIHelper.invokeOutOfUi from the event thread with SwingUtilities.invokeAndWait, and block on a CompletableFuture that the task completes. This only proves Save has finished if invokeOutOfUi runs its tasks in order, probably on a single worker. That still needs a look.